The size-tracking code in SignalCollectionCache is hard to read. Parameters and locals carry meaningless names such as i, i2 and peekFirst. A reader cannot tell which int is the signal key and which is the entry's byte size without tracing every call. The byte accounting is subtle, with its eviction and overhead rules, so the names should say what each value means. Behaviour must stay exactly the same.

Right now putSignals takes two ints, i and i2. It stores the deque in signalCollectionMap under i and passes i2 to updateByteSize. That method calls the same value i. Its local peekFirst holds the deque's head only when remainingCapacity() is zero. When the deque is full, the head's getByteSize() is subtracted as the evicted size. Otherwise 4 bytes of overhead are added. At both call sites it is easy to swap the two ints, and a local named after the method that fills it tells the reader nothing. The fix is naming only. I rename i to signalId, i2 and the helper's i to byteSize, and peekFirst to head.

I'm deliberately not restructuring the method. The full flag, the split null assignment and the long cast all look like candidates for tidying. But folding them together risks a subtle change, such as when getByteSize() is called or how the arithmetic widens. The javadoc example (20 over a 12-byte head adds 8, non-full adds 24) must still hold. I only drop the stray "i" from its wording. SignalResult's constructor and toJson get the same treatment elsewhere. Callers pass arguments by position, so no call sites need updating. A test should pin the accounting in three cases: a full deque with 20 over 12 adds 8, a non-full deque adds 24, and putSignals stores the deque under the given key.